Looking up a prompt rule or a service by an unknown code currently fails badly. getPromtRule and getServiceInfo log database errors and then carry on, so callers hit a NullPointerException instead of a meaningful error. An unknown rule code, or one with no prompt rule, should give null. An unknown service name, or a failed query, should surface as a RuleException that callers can handle.

Today getPromtRule runs db.queryForMap and catches any exception, logs it, and leaves result as null. It then calls result.get("PROMT_RULE_CODE").toString(), which throws a NullPointerException when the query failed, when no row came back, or when the column is SQL NULL. getServiceInfo has the same pattern. It logs and continues, then dereferences result to fill the bean. Swallowing the exception hides the real cause behind an NPE.

I'll rethrow query failures as RuleException with the cause attached, and keep the log line. For the prompt rule, "no rule" is a legitimate answer, so a null map or a null column gives null. For the service, a missing row means the caller asked for something that doesn't exist. An empty bean is no use there, so I'll throw RuleException naming the service. Depending on how queryForMap reports zero rows, the empty case may reach the catch instead, but either way it comes out as RuleException. Callers of getPromtRule probably need a look to see whether they can take null. A test should assert null for an unknown rule code like S999999999 and a RuleException for an unknown service name.